In MainActivity, the setup code casts the results of findViewById for the refresh button and the MyWeb view. Lint and the IDE flag these casts as redundant, which adds noise. The cleanup should keep behaviour exactly the same, with the same views bound to the same fields.

Right now the refresh field is assigned from findViewById(R.id.refresh_bt_web) with an explicit Button cast. The myWeb field is assigned from findViewById(R.id.myWeb1) with a MyWeb cast. With a compile SDK whose findViewById is generic and returns the inferred type, those casts do nothing and are reported as redundant. I am assuming that SDK level from the warnings. It still needs checking against the build config, because on an older SDK, removing the casts would fail to compile. With that SDK, the target field's declared type supplies the inference.

The behaviour is unchanged. A wrong view type in the layout still fails at runtime, because the implicit cast still happens at assignment. I'm only touching these two assignments and not sweeping the rest of the file. There is no logic to test. A successful build, plus the activity launching with refresh and myWeb wired as before (the click listener, maddJS and SetOnWebStaChangeListener), is enough.